The home screen no longer builds against the reworked shared app state and pager adapters. The global state now exposes the auth tokens and the logged-in check through accessor calls rather than plain fields. The favorites and my-cards pager adapters now take a mutable list and expose their items as a settable property instead of a setter method. The home screen should compile against these interfaces and behave exactly as before: the same login/cards layout switch, the same restore-password request, and the same pager refreshes when favorites or home-screen cards change.

Right now HomeFragment reads GlobalVars.tokens as a field when it sends the "restore-password" POST, and tests GlobalVars.isLoggedIn as a property to decide between homeLoginLayout and homeCardsLayout. It builds the two pager adapters from GlobalVars.favoriteCards.toList() and GlobalVars.homeScreenCards.toList(), and in onMyCardsChanged and onFavoriteCardsChanged it calls setPagerItems before notifyDataSetChanged. The shared state and the adapters have been reworked, and these call sites no longer match them. Other callers are being moved the same way: RegisterFragment and PayCardFragment now pass GlobalVars.getTokens(), and the helpers file calls myApp?.setUser(user).

The fix is to follow the new shapes. I'll pass GlobalVars.getTokens() to makeNetworkRequest, call GlobalVars.isLoggedIn() as a function, and assign pagerItems directly in both change callbacks. The adapter constructors now want a mutable list, so toList() becomes toMutableList(). That still makes a copy, so the comment saying the adapter starts from a snapshot stays true, and I avoid handing the global collection to the adapter at creation. I considered keeping a setter-style wrapper on the adapters to spare this file, but the adapters now expose a property, and keeping two ways to set the items would only invite drift.

One point needs a closer look. In the change callbacks I assign GlobalVars.homeScreenCards and GlobalVars.favoriteCards directly. Whether the adapter then shares the global list or gets a copy depends on how the pagerItems setter is written, and I'm not sure the old setPagerItems copied either. The type of those globals also has to be assignable to the property, which probably means MutableList of non-null cards. The loaders in the helpers file now decode ArrayList<BusinessCard> rather than nullable elements, which fits that.

A test should check that homeLoginLayout is gone and homeCardsLayout is visible exactly when isLoggedIn() returns true, and the reverse otherwise. It should check that the restore-password request carries the current tokens. It should also check that firing onMyCardsChanged or onFavoriteCardsChanged refreshes each pager with the updated cards on the UI thread.